In the indent item list, rows sometimes show the name, document date or document number of a different item after scrolling. This happens when the current item lacks those values. Each row should show only its own item's data, and should stay blank where a value is missing.

In onBindViewHolder I fetch the LstPRDIndentTran at the given position and set tvName only when getItemName() is non-empty and getItemCode() is non-null. Otherwise the text view keeps whatever it had before. Because RecyclerView reuses holders, a recycled row keeps the previous item's name. tvDocDate and tvDocNo are probably set under similar conditions further down, so they leak stale values the same way. A null item skips every setter.

The simplest fix is to clear tvName, tvDocDate and tvDocNo to an empty string at the top of the bind, before the null check. That way every branch starts from blank. I could add an else branch to each condition instead, but that is easy to miss for future fields and does not cover the null-item case. I'll also update the comment so it says the text stays empty. A test should bind an item that has a name and code, then rebind the same holder to one with a null code or a null item, and check that all three fields are empty.